In the coupon screen, if the user switches tabs while an earlier tab's coupon list is still loading, the late response snaps the tab selection back to that older tab and shows its data. The screen should stay on the tab the user picked now, and show that tab's coupons.

Right now, when `loadTabData(index)` finishes, the UI-thread callback calls `updateTabSelection(index)`, `hideLoading()` and `showTabData(index)` with the index the request started with. The error paths (null data or an exception) also call `hideLoading()` and `showTabData(index)`. Requests can finish out of order. So a slow reply for a tab the user already left takes back the tab highlight and the visible list, and can hide the loading spinner that belongs to the tab now being fetched.

The fix is to compare against `currentTab` when the callback runs. On a successful reply, the tab selection follows `currentTab`. Hiding the spinner and showing data only happen when `index == currentTab`, and that holds in the success, null-data and exception branches alike. A stale reply still gets logged. Whatever it caches probably stays put, so going back to that tab can reuse it, though I should check that `showTabData` reads from a cache and not from the reply itself. I prefer this to cancelling the coroutine on a tab switch because cancelling would throw away data that is still useful. A test should switch tabs while a request is in flight, finish the old request, and assert that the selection and visible data stay on the new tab and that its loading state is untouched.